The font-size choice group in the preferences form styles each option by a hard-coded position (0, 1, 2). Nothing ties those numbers to the font-size values the app stores in `booklet.fontSize`. If those values change, the previews silently drift out of step. The form should refer to the shared font-size values so the two stay aligned.

Right now the form builds a choice group with Small, Medium and Large labels. It then calls setFont with literal indices 0, 1 and 2 to give each entry a system font of the matching size. Later it selects the current entry with `this.booklet.fontSize`, so the stored setting is already being used as an index into this group. Those magic numbers only work as long as the setting happens to be encoded as 0/1/2 in the same order. The relationship isn't visible to anyone reading the code.

Booklet has (or should have) named constants FONT_SIZE_SMALL, FONT_SIZE_MEDIUM and FONT_SIZE_LARGE. Using them here documents that each index is a font-size setting. I still need to confirm their values are 0, 1 and 2 in the same order as the labels. The append order of the labels is fixed, so if the constants ever differ, the labels would also need reordering. Behaviour shouldn't change, and a check that each entry still shows its matching font is enough.